The generated view-binding classes in the databinding package import `views.ViewLookup` and `viewbinding.ViewBinding`. They should use the standard AndroidX view-binding API instead, so they build against the AndroidX library and line up with the rest of the project's binding code.

Right now each binding class, including the dropdown item binding, imports `ViewBinding` from a bare `viewbinding` package. In `bind` it looks up each child with `ViewLookup.findChildView(rootView, id)`, casts most of the results and breaks out of the `missingId` block when the view is null. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same job: implement the binding interface and look up a child by id, returning null when it is missing. Switching to those keeps the null-check-and-break flow exactly as it is. The other option would be to keep a local lookup helper, but that only duplicates the library.

The same edit has to go into every binding class in this package: the chapter, glossary, note, bookmark and search bindings as well as this one. A good test binds each layout and checks that every field resolves. It should also confirm that a layout missing an id still reaches the existing missing-id error path.